Several callback fields in RequestManager have names that do not match the callback they hold. The field holding a CouponCallback is called as if it served city pages, and another field drops "Result" from its type's name. This misleads anyone wiring requests. The fields should be named for what they hold.

In RequestManager, cityPageCallback holds a CouponCallback, and supportActivityCallback holds a SupportActivityResultCallback. Anyone reading a request that uses cityPageCallback would expect city-page handling and instead get coupon parsing. I am renaming them to couponCallback and supportActivityResultCallback so that each field name matches its class, in line with neighbours like optInCallback and cancelOptInCallback. Renaming the callback classes instead would spread the confusion to more places. The cityColumnCallback field, which holds a BannerCallback, follows the same loose pattern. It still needs a look, but I am leaving it alone for now.

Since these are fields, every reference to the old names inside RequestManager, and in any class in the same package that reads them, has to be updated. The compiler will catch any I miss. A separate class already used the name couponCallback for a CouponCategoryCallback, and that field is being renamed to couponCategoryCallback, so the name now means only one thing across the code. This is a pure rename with no change in behaviour, so the existing request tests only need to keep passing.